The indicator calculator still takes the old model bar classes (candles, price bars and volume bars), while the chart now works with its own point types. Every caller has to convert or wrap its chart points before it can compute MACD, KDJ, RSI or Williams %R, and the calculator keeps a dependency on a model package the chart is moving away from. The calculator should accept the chart's candle and point types directly. It must keep the same numbers, including how hidden bars produce zero entries without advancing the running averages. That way the indicator panels stay correct while the old model classes are retired.

Today `IndicatorCalculator` imports `model.Candle`, `model.PriceBar` and `model.VolumeBar`. The "FromBars" methods (`macdFromBars`, `kdjFromBars`, `rsiFromBars`) take a `List<Candle>` and cast each element to `VolumeBar`. `highLowRange` casts the same way. The "FromPrices" methods (`kdjFromPrices`, `rsiFromPrices`) and `williamsR` take a typed `List<PriceBar>`. Every method reads `getClose().value`, and the KDJ window code also reads `getLow().value` and `getHigh().value`. Hidden bars are detected with `isHidden()`. So the calculator knows about three model classes, and the chart now represents the same data as `ChartPoint` and `CandlePoint` in the `chart` package.

I want to retarget the calculator rather than add an adapter layer. Wrapping chart points in the old model objects would keep two parallel hierarchies alive and cost an allocation per bar on every redraw. The old model types can't go away while this file depends on them. The math itself doesn't change. Only the element types and the visibility check move.

The "FromBars" methods and `highLowRange` take a list of the base type, `List<ChartPoint>` or `ArrayList<ChartPoint>`, and cast to `CandlePoint`. That mirrors the current `Candle`-list-cast-to-`VolumeBar` pattern. Callers probably hold a heterogeneous `List<ChartPoint>` for the main chart. Typing those parameters as `List<CandlePoint>` would be cleaner, but it would force every such caller to re-type or copy its list. The "FromPrices" methods and `williamsR` already used a typed list, so they become `List<CandlePoint>` with no cast. The `(ArrayList<ChartPoint>)` cast inside `kdjFromBars` stays too. The doc comments that say elements must be `VolumeBar` need to say `CandlePoint` instead, because the cast is still a real precondition.

The point I have to get exactly right is visibility. The old code asks `isHidden()`, and the chart type exposes `isVisible()`, so every check becomes `!isVisible()`. This only holds if `isVisible()` is the exact complement of the old hidden flag for every point the chart builds. That needs a look where `CandlePoint` is constructed. Any point with an undefined or default visibility would silently flip between "zero entry" and "advance the EMA". In MACD and RSI, a hidden bar adds a zero entry and does not update the smoothed state, so a wrong flag would shift every later value, not just one. I also need to confirm that `CandlePoint` exposes `getClose()`, `getHigh()` and `getLow()` returning an object with a `value` float, as the old classes did. Otherwise this compiles only after further edits.

Outside this file, every caller of these seven methods has to pass chart points instead of model bars. A list that contains a non-candle `ChartPoint` will now throw a `ClassCastException` in the "FromBars" paths and in `highLowRange`, just as a non-`VolumeBar` did before. The body of `williamsR` probably reads high, low and close from its elements too, so it should keep working once its element type changes, but I'll check it. Once nothing imports `model.Candle`, `PriceBar` or `VolumeBar`, they can be removed separately.

Tests should feed identical OHLC series through the new signatures and compare against values computed before the switch, for MACD, both KDJ variants, both RSI variants and Williams %R. They should cover a series with a hidden bar in the middle, asserting that it yields a zero entry and that the following visible bar continues from the last visible one. They should also cover `kdjFromBars` with `k_period` of 0 (expanding range) and with a positive period, which goes through `highLowRange` and its clamping of a negative start to 0.